Several methods in the request-help DAO use parameter and local variable names that do not match what they hold. The id parameter in insertRecord, hasNewMessage and getLatestContent is spelled "reshelpId", while the column and the rest of the class say "reqhelpId". The query helper calls its bind arguments "whereClause", although they are values, not a clause. The result lists are called "arrayList". This misleads readers and makes searching for "reqhelpId" miss these methods. Please rename them so they read accurately. Behaviour must stay exactly the same.

The class works with a table keyed by a reqhelpId column and a myPopId column. Each public method shown first calls getPopId2 and returns early when it is null, then binds popId, and the id where there is one, into a prepared statement. Three public methods, insertRecord, hasNewMessage and getLatestContent, name the id parameter reshelpId. The SQL text and the comments use reqhelpId. The mismatch looks like a typo, and it means a search for reqhelpId through the file skips exactly the places where the value is bound.

The private helper queryStrings takes a String[] called whereClause and passes it to rawQuery as the selection arguments. The real WHERE clause is already inside the sql string, so the name points readers the wrong way. In listRecords and queryStrings the list is called arrayList, which only repeats the type. I'll use selectionArgs, which matches the rawQuery parameter, and records, which says what the list holds.

This is a pure rename. Every use must change together: the parameter declaration and the array literal passed to execSQL or rawQuery in each method, and the declaration, assignment and return of each list. The order of the bound values stays as it is. insertRecord binds the id, popId, sendTime twice, then content. hasNewMessage and getLatestContent bind popId, then the id. Swapping any of these would silently break the query, so I'll check each literal after renaming. The SQL strings, the early returns, the catch blocks that print or swallow exceptions, and the lack of a catch in hasNewMessage all stay untouched. The doc comments describe that behaviour, and they stay true.

I considered fixing the spelling in other places too, such as the getPopId2 name, the empty catch in listRecords, and the shared database field. Those would change structure or behaviour, and this task is about naming only. Parameter names in Java are not part of a method's signature for callers, so renaming them needs no changes at call sites. Anything that relies on parameter names through reflection or generated bindings would still need a look, but that is probably nothing in a DAO like this.

One edge to watch: in listRecords, the local records is declared, may be returned early when popId is null, and otherwise is replaced by the helper's result. queryStrings also declares its own local records. These are separate scopes, so using the same name in both is fine, and neither shadows a field. The field database is unaffected.

Tests should confirm behaviour is unchanged. Inserting a record and then calling getLatestContent with the same id returns the content. hasNewMessage returns false for a fresh row. listRecords returns contents ordered by updateTime descending. With no logged-in user, the methods return nothing, false, null and an empty list respectively. Those checks would catch an accidental reordering of bound arguments in insertRecord or getLatestContent.